The speed-proxy response class GetSpeedHonorCardRsp does not compile. Its field annotations and its builder-taking constructor refer to dollar-sign names such as Message$Datatype, Message$Label and GetSpeedHonorCardRsp$Builder, which do not resolve from Java source. The class also has no builder of its own, even though its constructor expects one. Callers and the Wire runtime need a working, compilable message class with a normal builder so the response can be built and copied like the other protocol messages. Several sibling message classes in the member package have the same problem and need the same treatment.

Right now the class declares six ProtoField-annotated fields, tags 1 to 6, with only result marked REQUIRED. Every annotation spells the Wire enums as Message$Datatype and Message$Label and imports them under those names. The package-private constructor takes a GetSpeedHonorCardRsp$Builder, reads its result, err_msg, info, uuid, dst_uuid and uin, and then calls setBuilder. None of those dollar names can be referenced from source. The Wire types are nested types of Message, so they have to be written Message.Datatype and Message.Label. The builder type the constructor wants has no source definition in this file. The file cannot compile until both problems are fixed.

For the annotations, I drop the two bogus imports and write the nested types through the Message import that is already there. The tags, types and labels stay as they are, because they are the wire contract. For the builder, the code itself suggests two options. One is a separate top-level class named with a dollar sign, and the other is a nested static class. I'm choosing a public static final nested Builder extending Message.Builder<GetSpeedHonorCardRsp>. That is the shape Wire's generated messages use, and the shape the sibling responses in the member package are getting. It lets the constructor take GetSpeedHonorCardRsp.Builder, and it lets the Builder reach protected static helpers such as copyOf, which it calls through GetSpeedHonorCardRsp, and checkForNulls, which it inherits.

The Builder has public fields that mirror the message fields, and one chainable setter for each. The empty constructor leaves every field null. The copy constructor passes the message to super and returns early if the message is null. Otherwise it copies the scalar fields and takes its own copy of the info list through copyOf, so that editing the builder's list does not change the source message. The info setter routes through checkForNulls, which rejects a list that contains null elements. build calls checkRequiredFields first, so it fails while result is still null, and then hands the builder to the package-private constructor.

There are a few edge cases. The public builder fields can be assigned directly, which skips the null-element check on info; I'll leave that as it is, matching the other messages. super(message) is called before the null guard, so the base Message.Builder constructor probably has to tolerate null. I still need to check that. result is a UINT32 held in an Integer, so very large wire values read back as negative, but the builder does not change that. err_msg stays a raw ByteString with no text decoding. The existing equals, hashCode, DEFAULT_ constants and the all-arguments constructor are left alone.

Other files need the same fix. GetGameCycleUserBaseAndExProfileRsp, GetUserGameProfileRsp and GetUserProfileByFixedAreaIDRsp use the same dollar-sign spellings, including references to nested message types such as GetUserProfileByFixedAreaIDRsp$UserProfileByFixedAreaID. Each of them needs its own nested Builder. DimensionInfo and any other message referenced here probably need a look as well, so the whole package compiles together. The import block also loses its stray blank lines, which is only cosmetic.

A test should pin down four things. First, building with only result set succeeds, while building with result left null throws. Second, a builder created from an existing message produces a message equal to it, and changing the builder's info list afterwards leaves the original message's list unchanged. Third, passing info() a list that contains a null element is rejected. Fourth, a message encoded and decoded through Wire comes back equal, with all six tags intact.